Network calls across the app build their URLs from `app.config.AppConfig2`, while the endpoint constants are meant to come from `app.config.AppConfig`. Every caller, including the red-pack reward claim in `RedPackFinishTipPop`, should read its endpoint from `AppConfig`, so URLs are defined and maintained in one place.

Right now `RedPackFinishTipPop.toGet` imports `app.config.AppConfig2` and posts to `AppConfig2.hostTaskRewardUrl` with only the `task_type` parameter. The request is tagged with the popup. The same pattern shows up in the other popups, adapters, fragments and view models: each imports `AppConfig2` for endpoints such as `getRewardUrl`, `appInfoUrl` and `guildMemberListUrl`. I want every one of them to reference `AppConfig` instead. I'm doing it as a plain rename of the import and the qualifier at each call site. A shim that forwards one class to the other would only keep two names around.

This only works if `AppConfig` declares every field the callers use, with the same names, including `hostTaskRewardUrl` and `BIND_SOCIAL_ACCOUNT`. I still need to confirm that, and confirm the values point to the same endpoints. The request parameters, tags and cache modes stay as they are. I also have to search the project for any remaining `AppConfig2` references. A compile is the main check. Beyond that, a test could assert that the reward request targets `AppConfig.hostTaskRewardUrl`.